Bluetooth discovery misbehaves when it is started, stopped and restarted quickly. A stop that arrives before the queued start runs is ignored, so scanning begins anyway. Repeated starts can also leave several Bluetooth broadcast receivers registered at the same time. Starting and stopping discovery should be reliable, with at most one active receiver.

Right now startStateMachine sets discovering to true only inside the Runnable it posts to scanHandler. If a stop comes in between the post and the run, it sees discovering as false and has nothing to cancel. Then the Runnable runs, sets the flag anyway, and starts BLE or classic scanning that nobody asked for. I'll set discovering = true on the calling thread before posting, and have the Runnable return early when the flag is already false. That way a stop clears the flag and the queued work becomes a no-op. I'm not removing the pending callbacks from scanHandler, because the flag check covers this case with less change. I should still look at whether the stop path always resets discovering.

Separately, registerBtReceiver overwrites btReceiver without unregistering the old one. Each restart then leaks a receiver and multiplies the callbacks. I'll call unregisterBtReceiver first, inside the same receiverLock. I need to confirm it tolerates a null or never-registered receiver, and that the lock is reentrant, which Java's synchronized is. Tests should cover two things: a start followed at once by a stop never reaches the state machine, and two consecutive registrations leave exactly one receiver registered.